The hand-written data binding base classes, including the analog clock settings one, do not build against androidx ViewDataBinding. Their super constructor calls pass the arguments in the wrong order, and the classes do not fully implement the base contract. They should compile and keep their current observable-field counts.

Each base class calls super with the observable field count first, then the root view, then the binding component. ViewDataBinding's protected constructor expects the binding component first, the root view second and the local field count last. The fix is to swap the first and last arguments. The counts stay the same: 0 for most classes, and 1 for SettingsBaseBinding, SettingsRowBinding and LockScreenOffBinding. I cannot change the library's signature, so reordering the call in every base is the only option. Adding another constructor layer would only hide the mistake.

The bases also need setVariable and invalidateAll. These classes probably never route variables through BR ids, so setVariable can return false. SettingsBaseBinding and LockScreenOffBinding already expose their view models and handlers through direct fields or setters. invalidateAll only needs to call requestRebind. The same edit has to go into every binding base, including ones not open yet. A test should build each binding with a real root view and check that getRoot returns that view, that setVariable returns false for any id, and that invalidateAll triggers a rebind.